When location is already allowed, or the user has already answered the location prompt, the Find map still shows its "Slå placering til" prompt over the map. The prompt should appear only while location is not allowed and has not yet been asked about. Once location is allowed, the map should show nothing on top. Tests should check this both when location is allowed from the start and right after it is granted.

Today `setMapMode` writes the requested mode straight into `mapStateDelegate.mapMotionState`, and it skips the write when the mode is unchanged. The start mode, `initial`, therefore always carries the location prompt, whatever the permission state. `MapModeCalculator` exists, but it is an empty `Component`, so nothing works the mode out from `locationPermission` or `hasAskedForPermissionOnce`. I will give the calculator a stream of `MapMotionState` that updates on its serial async queue. It remembers the last mode it was asked for. It turns `initial` into `none` unless location is both not allowed and not yet asked about. Card modes pass through unchanged. I am dropping the equality early return, because a prompt needs to hand the same mode back to be recalculated once the permission changes. `MapViewModel` subscribes to the stream on resume and evicts the subscription on pause, next to the nearby-services stream. Callback index 6 still needs a look to confirm it maps to applying the motion state.

In this test, location is allowed, so right after the three stations show I assert that "Slå placering til" is not on screen inside the `MotionLayout` `find_map_content`. The test needs `page` earlier than before, so I look it up by id at that point and no longer walk up from the map later. In `MapJobTest` the same check runs right after the permission is granted.